The main screen code in MainActivity is hard to read because of its local names. The three buttons are called btn1, btn2 and btn3, so a reader has to trace findViewById calls to learn which one starts the quiz, which opens the rating page and which shares the app. In the share handler the intent is called v, and the Play Store link is stored in a variable called teamInfo, which has nothing to do with teams. I want these names to say what each thing is, with the screen behaving exactly as it does now.

Right now onCreate looks up start_app, rate_app and share, stores them in btn1, btn2 and btn3, and adds each to the views list along with textView_msg. It then passes them to actionButtons in that order, along with the package name, and calls readMetaData. Inside actionButtons, btn2 gets the rating listener, btn3 gets the share listener and btn1 gets the start listener. The numbered names say nothing about those roles. The share listener builds an ACTION_SEND intent named v with type text/plain. It puts the Play Store details URL for the package into a string named teamInfo, adds the subject "Please download", and starts a chooser titled "Share Using".

The cause is only naming. Nothing is broken, but misleading names like teamInfo, and throwaway ones like v, make later edits riskier. This fits a wider cleanup of names elsewhere in the project. Examples are getRewardedAdAd becoming getRewardedAd, updateProggress becoming updateProgress, stremPath becoming assetPath, and a local named HTMLQuestion that shadows its own type becoming htmlQuestion.

I could pull the buttons into fields or split actionButtons into separate methods, but that changes structure for no gain. Plain renames keep the change small and easy to review. The buttons become startButton, rateButton and shareButton. Those names follow the resource ids, so each button's role is read straight from the code. The intent becomes shareIntent and the link becomes storeLink. The parameter names of actionButtons change to match, while the order of its parameters stays the same. That matters, because swapping two names by mistake would wire a listener to the wrong button without any compile error. So I need to check every reference against the id it was looked up from.

Behaviour must not change. The views list order, the intent extras, the chooser title and the try/catch blocks all stay as they are. All of these names are local or private, so no other code depends on them. A useful UI check is that tapping each of the three buttons still does its own action. For share, the chooser text should still hold the Play Store URL for com.ralvitix.questions.